Tapping a service reminder notification opens the app through the same entry screen the launcher uses. So a reminder tap can't be told apart from a normal launch. Reminder taps should land on a dedicated entry screen that starts the app exactly as the launcher's splash does. The reminder tests should confirm both the new target and the onward flow.

Right now NotifPower builds its content intent against SplashPage, and RemindersTest asserts that each posted notification's saved intent points at SplashPage. MultiBeginning exists but is an empty class with no members, so it can't serve as an activity. I'll make it extend SplashPage so it inherits the whole splash behaviour rather than duplicating it. Then I'll point the notification intent at it. A reminder tap gets its own component name while still beginning the app the same way. The other reminder services probably build similar intents, and those still need a look. MultiBeginning likely also needs a manifest entry.

For tests, RemindersTest should expect MultiBeginning as the contentIntent target. It should also prove that starting MultiBeginning really leads onward, which for a fresh install is DefaultViewActivity. StartTest.startApp only launches SplashPage today, so I'll have it take the start class. Its existing callers will pass SplashPage.class, and the reminder test will pass MultiBeginning. Because startApp throws InterruptedException, the reminder test method must declare it.